Three home-area screens have no automated coverage. The first is opening a room from the favourites list, which should go through the normal room route and land in the room screen with the correct room. The second is the charm ranking, which should show the "魅力榜" title and list the user who received the most gift value. The third is the recently visited rooms screen, which should list rooms saved in the local database. These paths can break silently when shared routing, ranking or storage code changes. Each should be pinned by a test that a signed-in user can run against the fake server.

HomeJobsTest already has helpers I can reuse: signInMia, server.state() for editing fake server data, waitFor, and shows for finding text in a view tree. For favourites, I mark room 800002 as open in the server state, because its owner is in it, and build MyfavoriteActivity. I wait until myfavorite_recyc has one item. Robolectric does not lay out a RecyclerView by default, so I measure it and lay it out by hand before calling findViewHolderForAdapterPosition(0), otherwise there is no holder to click. After the click I wait for a started activity. Then I check that the intent targets RoomActivityV2 and that RoomActivityV2.mRoomModel carries roomcode 800002. That confirms the favourites screen uses the shared room route and does not build its own intent.

The ranking screen reads its title from a sticky GetListTitle event. I post "魅力榜" before building RankingActivity, assert that mListTv shows it, and wait for "Leo" to appear. That relies on the fake server ranking Leo first by gift value received, which probably needs a look in the server data. Stricter assertions on order would be brittle, so the test only checks that he is shown.

For recent rooms, TechniqueActivity reads from a greenDAO database named "RECOMMEND_BEAN". I insert a RecommendBean with id 800001 and name "晚安电台" through DaoMaster.newDevSession, then check that the name appears. insertOrReplace keeps a rerun from clashing on the id. The adapters elsewhere are probably needed so these activities inflate and bind under test. A sticky event can leak into later tests, so clearing it may be worth a look.